Stopping playback in the camera video view doesn't actually stop. Today a stop request behaves like the clip finishing on its own, so with a non-empty playlist it jumps to the next item and keeps playing. Also, if a new play request arrives while a clip is still preparing, the handler thread can hang waiting for the previous clip. The screen wake lock may stay held after playback ends. Stop should return to the cover view without advancing, new requests should never stall, and the wake lock should be freed.

Right now stopPlay() calls onCompletion(null), which is the natural-completion path. With items in the playlist, that advances to the next entry and starts it, so the user presses stop and the player keeps going. I'll have stopPlay() call reset() and then startOrFinishPlayView(false) so it stops the current clip and shows the cover without touching the playlist position. reset() already sets mPlayerStatus to PLAYER_IDLE. I'll also have it release mWakeLock when it is held, guarded by isHeld() so a second reset or a lock that was never acquired doesn't throw. That release sits inside reset's existing try block, so any failure there still just gets logged.

In EventHandler, an EVENT_PLAY that arrives while the status is PLAYER_PREPARING currently waits on SYNC_Playing. That blocks the handler's thread until something calls notify, and if that notify never comes, every later message on that looper is stuck. I'd rather not keep the wait-and-notify handshake. Instead I'll call mVV.stopPlayback(), set the status to idle, and continue with setVideoPath for the new source. The newest request wins, which is what a user tapping another clip expects. I'll update the class comment to match. Whatever still notifies SYNC_Playing probably becomes harmless, but I should check it for leftovers.

Tests should cover three things. Calling stopPlay with a multi-item playlist should leave the current index unchanged and show the cover view. Two quick play requests where the second lands during preparing should play the second source with no hang. After a stop, the wake lock should no longer be held.